Changing the key sound mode in settings does not reach a keypad that is already open. The keypad keeps whatever mode it had when it was built, so after switching to vibrate the keys still play tones or stay silent until the keypad is recreated. A change in settings should apply to the very next key press.

ContactPadLayout keeps the Settings object it gets in setSettings. Its type method reads keyboardSoundMode from that stored object, and falls back to sound when there is none. Settings is a snapshot taken when the keypad is built, and it holds both the theme and the sound mode. So a mode changed later in the settings screen never reaches a keypad that is already running. I could push the new Settings into every live keypad whenever the mode changes. Reading AppSettings.getKeyboardSoundMode(getContext()) on each key press is simpler and cannot go stale. With that, Settings only needs lightTheme, and the stored field and the keyboardSoundMode member can go. Anything else that reads settings.keyboardSoundMode probably needs a look.

This test checks the mode through getKeyboardSoundMode, because the field no longer exists. It then taps the sound button once more to reach vibrate, opens the keypad tab, and presses "5". The test should pin down that the vibrator ran for 30 ms, so the running keypad follows the new mode.